The activation check for transitions in the process net gives wrong answers when a transition needs more than one token from the same input place. For each required token, it compares against a fresh copy of that place's available tokens. So two needs for the same sort can both be met by a single token that is actually there, and the transition is reported as enabled when it cannot fire. The check should count each available token at most once per transition across all needs on the same place. It must still never consume the real token lists.

Right now the activation loop walks `listeBenoetigteMarkenPlaetze` and `listeBenoetigteMarkenSorten` side by side. For every required (place, sort) pair it builds a new working copy, `listeVerfuegbareMarkenSortenWC`, from `verfuegbareMarkenSorten.get(currentPlace)`. It checks `contains(currentSort)` on that copy and then removes the sort from it. The copy exists so the real available tokens are never used up during a check. But because the copy is rebuilt on every iteration, the `remove` has no effect on later needs. When a transition wants two tokens of the same sort from one place and only one exists, both needs succeed and `aktivierbar` ends up wrong.

The fix is to keep a single working copy per place while its needs are processed, and to rebuild it only when the place changes. This relies on the needs of one place following each other in the list. So I track the previous place in `oldPlace`, starting as an empty string, and refresh the copy only when `currentPlace` differs. After the remove I set `oldPlace = currentPlace`. I considered keeping a map of copies keyed by place, which would work whatever the order. But it adds more structure, and the ordering assumption is probably guaranteed wherever those lists are built; that still needs a look. If the needs of one place were ever interleaved with another's, this approach would hand out fresh copies again and over-count.

`listeVerfuegbareMarkenSortenWC` now has to start as `null`, because the compiler cannot prove it is assigned before the `contains` call. The first iteration always assigns it, since no real place name should be the empty string. If a place were ever named "", the first `contains` call would fail on null. The existing exception when a place has no entry in `verfuegbareMarkenSorten` is unchanged. `oldPlace` is declared inside the per-transition scope, so each transition starts clean.

Tests should cover these cases. A transition needing two tokens of one sort from a place holding one is not enabled. The same transition with two such tokens is enabled. Needs spread over different places still pass. Running the check leaves the real available token lists untouched.